The social channel feed fragment is hard to read in a few spots because of poor local names. Two load-state handlers take a parameter named after its type with a numeric suffix. The header setup builds a styled description and a styled channel name, and both use the same vague variable name in nested scopes. A reader cannot tell at a glance which text is which. I'd like these names to say what the values are, so the header and load-state code reads clearly. Behaviour, visible output and the fragment's public methods should stay exactly as they are.

In SocialFeedFragment there are two methods, the private onLoadStateChanged and the public final onLoadStateUpdate. Both take a LoadingState2 called loadingState2, pass it to handleLoadState inside a try, and log any exception with logException. The parameter name only repeats the type and adds a stray digit. I'll rename it to state in both methods. It's a parameter rename only, so callers don't change: the method names and signatures stay the same, and method references such as this::onLoadStateUpdate still resolve.

The header block has the more confusing naming. Inside the branch where the channel description is not empty, a SpannableStringBuilder named str wraps the description. It gets a CustomTypefaceSpan for "fonts/roboto_light.ttf" from 0 to its length, with SPAN_EXCLUSIVE_INCLUSIVE, and is set on tvTempDescription. After the if/else, another builder also named str does the same for the channel name and is set on tvTitle. This compiles only because the first str is scoped to the if block. Anyone reading or editing this has to track which str is live. I'll call them styledDescription and styledName. I could pull the repeated span-building into a small helper, but that is a structural change beyond naming. Keeping it to renames makes this a pure readability pass with no chance of changing span ranges or flags.

Nothing outside this file should need to change, because every renamed identifier is local or a parameter. The visibility logic stays untouched: VISIBLE when there is a description, INVISIBLE otherwise. So does the backgroundColor check on topLayout. No new test is really warranted, since behaviour is identical. If the header has coverage, it should still confirm that the title and description carry the light typeface span across their full length, and that an empty description hides tvTempDescription.